UIButtonBarLayout misbehaves in three ways. When the gap is computed automatically (a negative gap) and exactly one child is laid out, layout crashes with an ArithmeticException. This happens in both the horizontal and the vertical branch. In horizontal bars, children are centred as if the top margin did not exist, so they sit too high when insets are non-zero. The check that decides whether every button fits also subtracts the left margin twice, so a bar that actually fits can be reported as not fully displayed. All three should behave correctly.

With a negative iGap, the layout spreads the leftover space by dividing it by ncomponents - notVisible - 1, which is the number of gaps between visible children. With a single visible child that count is zero, and integer division throws. Clamping the divisor with Math.max(1, …) keeps the formula unchanged for two or more children. For one child the gap becomes the whole leftover width, which is harmless because no second child is ever offset by it. A negative result is still floored to 0 by the existing check. The vertical branch uses the same expression, so it needs the same clamp.

In the horizontal loop, y is computed as the available height (height minus top and bottom insets, minus the child's preferred height) divided by two, with no offset. That centres the child in a band starting at zero instead of at insets.top. Adding insets.top centres it inside the margins. With symmetric insets the visible effect is the child moving down by the top inset.

The fullDisplay test compares x plus the child's width against width - (left + right). But x already starts at insets.left, so the left margin is counted twice. Comparing against width - insets.right fixes this. I should check whether the vertical branch has a matching fit test with the same double subtraction; I won't assume either way.

Tests should pin three things. A one-button bar with a negative gap lays out without throwing, in both orientations. A child's y equals insets.top plus half the remaining slack. A row whose last button ends exactly at width - insets.right still counts as fully displayed.